Two messaging tests are too easy to pass. The multimedia test hands the picker result a plain file path, but on real devices the picker returns a content:// URI and only the real path points at the file, so sending picked media is never tried under real conditions. The appeal-group moderation test builds its group directly instead of through a worker's appeal of a rejected task. It never checks that a message the worker writes while customer service is offline reaches the moderator's chat. Both tests should match real usage.

Right now the media-sending test sets both the path and the real path of the picked LocalMedia to the file's own path. The screen's upload code can therefore use either field and pass. On the Android versions we target, the picker's path is a content URI and the real path is the file. I'm setting the path to a content:// media URI, with a short comment, and keeping setRealPath on the file. That way the test fails if the send code reads getPath. I'm not adding a second test for the old case, because a file-path-only picker result no longer happens.

The moderation test, moderatorRecordsAViolationAndBansThroughTheGroupMenu, makes its group with group(worker, pub, 2). That skips the real path by which an appeal group under 申诉消息 comes into being. I'm building it through rejected(pub, "13840000099") instead. The worker then goes through 我的 → butReceipt → 未通过 → 未通过详情, taps 申诉 and confirms. After that the worker types "截图已补全，请复核" in et_chat and sends it.

Before sending, I close staff.socket so customer service is offline. The message then has to be delivered when staff logs into the app, not pushed live, which is the harder case. The worker's Phone object is only created after staff logs in, because the test still needs it for the ban notices. Once the violation is recorded and the test is back in ChatActivity, I assert that some visible text ends with the worker's message. I use endsWith because the bubble probably carries a sender prefix. The ban steps and the checks on notices and the server's ban list stay as they are.